A boot ad record that has no third-party exposure URLs breaks boot ad reporting. The records after it never report their third-party exposures, and the stored upload history is not cleared, so the whole batch is sent again on the next upload. Every record should report what it has, and the history should clear.

In HuanAD, both the boot-list loop and the history-upload loop call split(";") on getPvtpm() without checking for null. A record that lacks pvtpm makes the first loop throw, so later records in bootlist get no third-party exposure calls. In the second loop the throw happens before the history table is cleared, so the kept batch goes out again on the next upload. My fix treats a null pvtpm as an empty array. That record then sends no third-party exposure, and everything else goes on as before. I prefer this to catching the exception around the loop, because a catch would still skip the records that follow. It also avoids filtering the record out, which would lose its own pvm exposure.

I want a test in HuanADTest that pins this down. It needs a boot file, and two boot records: "a" with only a pvm, and "b" with both pvm and pvtpm. The test calls getBootAdPath(ctx, false) and then getBootAdPath(ctx, true). It should assert the full ordered list of exposures, including b's pvtpm URL. It should also assert that getListAdUploadInfo() ends up empty.